The quiz screen misbehaves when its view is torn down and rebuilt, as happens when it goes to the back stack and returns. While the view is gone, the countdown should not end the test or pop the end-of-test dialog. Once the view is back, the remaining time should show and keep counting, and the test should end exactly once, with a single "View Result" dialog. Option taps on the rebuilt view should still record one answer per question and show it right or wrong. Without this, a returning user can get stray or duplicated results dialogs, or lose their answers.

QuizFragment probably starts its countdown and wires its option buttons when the view is created, and keeps that state in fields that outlive the view. When the fragment is detached and attached again, the old timer probably keeps ticking against a dead binding and fires the end-test dialog with no view to show it on. The new view may also start a second timer, so two dialogs appear. The option listeners may point at stale buttons, or the recorded answers may not carry over. I still need to read the fragment to see which of these actually happens. The fix probably means tying the timer to the view's lifetime: cancel it when the view is destroyed, and start a fresh one for whatever time is left when the view is created again, while the answers stay in liveViewModel.

In tests, detaching and then attaching through the host's fragment manager with commitNow is the closest copy of a back-stack return that Robolectric allows without building the whole navigation. After reattaching, I wait until loadingBar is GONE so the questions are loaded before I touch anything.

Two things need pinning down. First, aPickIsKeptOnceAndShownRightOrWrong should run on a rebuilt view, so picking option 1 and then option 3 still leaves exactly one answer in getAnswers(). Second, in whenTimeIsUpTheResultIsOneTapAway, I detach the quiz and idle the looper for 61 seconds, and expect no end-of-test dialog. I find those dialogs among ShadowDialog's shown dialogs by the test_view_result_btn they contain. After reattaching, the time label must be visible and match the minutes:seconds pattern. After another 61 seconds there must be exactly one such dialog, which rules out a second timer. Only then do I check that the latest dialog's button reads "View Result".